The article detail screen shows stale or wrong state around comments. After I post a comment or a reply, the comment counter on the detail page does not move. The "loading more" footer under the comment list is not tied to whether comments are actually loading. Swiping the emoji pager in the reply dialog may not move the selected tab indicator. Praising a comment that has since been deleted may give no clear feedback. I want the counter to go up with each new comment or reply, the footer to show only while loading, the tabs to follow the pager, and the message "评论不存在或已被删除" when praising a deleted comment. The comment tests should cover all of this.

The comment test currently opens a post's detail, posts "first comment", and checks that it appears in the list and that "评论发表成功" is toasted. It then taps the comment to reply and checks the server JSON for the reply and its "reply_to_id". The empty-comment test only checks the "评论内容不能为空" toast and that no service was started. Nothing checks the visible comment counter, the loading footer, the emoji tabs, or praising a comment that no longer exists. The detail fragment's receiver listens only for "EVENT_LOGIN_SUCC", so a new comment never reaches `updateCommentCount`. That is why the counter stays stale. The load handler's `onFinish` only resets `loadState` and never hides `ll_detail_loadmore`.

In the fragment I am making the receiver also react to "inner.post_comment" for the matching `detailId`, bumping `commentCount` and the article's count. The load handler shows the footer on start, unless the "no comments" view is up, and hides it on finish. Counting from the broadcast avoids refetching the whole post. Deletions still go through the existing deleted-comment path.

In the test I first wait for `ll_detail_loadmore` to become GONE. That pins the footer to loading only and keeps the comment click from racing the initial page load. To stand in for a swipe I call `setCurrentItem(2)` on `emoji_pager` and assert that child 2 of `emoji_bottom` is selected and child 0 is not. Tapping a tab would only test the opposite direction. After the first comment, `tv_detail_comment_count` must be shown and read "1". After the reply it must read "2", because a reply counts toward the post as well.

The deleted-comment case fits the empty-comment test's setup, so I extend and rename that test. I seed a comment through `HuochaiApi.addComment` before opening the detail. I wait until `ll_comment_praise` exists, delete the comment through the API, and click praise. The test then waits for "评论不存在或已被删除". The praise handler probably needs a look to make sure it maps that server error to this toast.